When a block succeeds on a state in the RalsaNia list, the matching row is marked as followed. Blocking should not show the author as followed. The row should be marked as deleted, so the list shows the blocked state as removed instead of reporting the wrong status.

Right now onBlockSuccessEvent takes the block event's id and, when it is above -1, calls markStateFollowed. That walks adapter.currentList, sets isFollowed = true on every entry whose id matches, and calls notifyItemChangedAt for each one. So a successful block ends up flipping the follow flag. That is the wrong status for the row. The block flow probably reused the follow helper by mistake.

The model already has an isDeleted field, but it is a val. I make it a var so the row can be changed in place, the same way isFollowed is. That also fits the model's doc comment, which lists the row's own state. Then I rename the helper to markStateDeleted and have it set isDeleted. I am not adding a second, parallel helper, because nothing else here needs the follow-marking path. The -1 guard and the per-index refresh stay the same. Whether a row with isDeleted set actually renders as removed depends on how the adapter binds it, and that still needs a look. A test should send a block event and assert that the matching row ends up with isDeleted true, that isFollowed is unchanged, and that ids of -1 or below do nothing.